The Groupon places repository has fallen out of step with the shared places code. The base repository, the memory cache holder and the result types it depends on now use a new vocabulary, and the Google, HERE and Mapbox repositories already follow it. Groupon still uses the old names, so it no longer fits the shared pieces. Please bring it in line so it compiles against them and can share the same cache holder. Its behaviour must not change: only deal queries are served, results are trimmed to the place-count preference, a missing country fails without a request, and fetches are still reported as coming from Groupon.

Today getPlaces returns the old PlacesList type. Non-deal queries get an INVALID_REQUEST error, and deal queries go to getPlacesForCategory. That method reads the radius, language and place-count preferences. It builds a CacheKey from the deal query, the fixed sort string "distance", the radius as a string and the language, and looks it up through getCache()[key]. It decides between cache and network with isCacheValid. On a cache hit it casts the cached list to PlacesList.Success and trims it to the current count. On the network path it bails out with INVALID_REQUEST when no country resolves. Otherwise it maps the response, stores a PlacesSearchCacheValue holding the location, list and count, and calls reportProvider("groupon").

The problem is that the shared layer has been renamed underneath this class. The sibling repositories now key the cache with an Action made of query, sorting option, radius and language. They read through cache.getIfPresent, return PlacesResult with a SuccessResult case, and report via logFetchSource, and the Google and HERE ones check freshness with isCacheFresh. They all take a LazyCacheHolder<Action, PlacesSearchCacheValue>. Groupon's constructor still asks for a holder keyed by CacheKey. It is probably wired to the same holder, so the key type has to match, not just the method names.

I'll do a straight migration to the new names instead of adding type aliases or a small adapter in this class. An adapter would keep a second vocabulary alive and hide the fact that Groupon shares cache entries with the others. I'll build the key with named arguments (sortingOption, radius, language) so each old field clearly maps to its new counterpart. The values stay the same: "distance", radiusKm.toString() and the device language. The lookup becomes getIfPresent, which gives null on a miss, so the existing null check still guards the cache path. The explanatory comments stay, because the reasoning behind them is unchanged.

A few things need care. The cache-hit branch still casts to the success case. PlacesRepositoryImpl instead uses a helper that leaves non-success results alone. The cast relies on only mapper output being stored, and it's worth checking that the mapper never yields an error value. Since all providers share the Action type, a deal query never collides with another provider's entries, because they reject deal queries. The early return labelled on loadDataFromCacheOrNetwork has to keep its label and now return the renamed error type.

Beyond this class, the dependency wiring that supplies the cache holder probably needs its key type updated, along with any Groupon tests that refer to the old names. A test should cover several cases. A non-deal query returns INVALID_REQUEST without touching the API. An unresolved country returns INVALID_REQUEST. A miss fetches, stores the entry under the expected key with the requested count, and logs "groupon" as the fetch source. A fresh entry with more places serves a smaller request trimmed to the current count.